Two problems with statistics. First, if an event is being held because stats are off, flushing the held events while stats are still off loses it instead of keeping it for later. Second, when two threads reach the statistics manager at the same moment on first use, the second can get an instance that is not fully set up. Held events should survive until stats are allowed, and every caller should get a fully initialized manager.

Today uploadDelayedEvent enters an empty synchronized block and then walks delayUploadStatList, calling setStatWithInfo for each held event. It clears the list only after the loop ends. If canStat is still false, setStatWithInfo probably just adds the event to the same list again, and the clear afterwards then throws it away. My fix takes a snapshot of the list and clears it first, then replays the snapshot, all inside the lock. Anything held again during the replay stays for the next flush. In getInstance, mInstance is assigned right after construction and before the rest of the setup: mContext, mMobile and the init calls. A second caller can skip the lock because it already sees a non-null field and then use a half-built manager. I build the object into a local variable, publish it at the end, and make the field volatile. I also make getmStat and setMobileId take the class lock.

The tests need to check both things. Calling the flush while stats are still off must not send the held event, and the event must go out once stats are back on. For the singleton, a test resets mInstance by reflection, races a second caller against the first one, calls updateCountry("DE"), and expects the country to read back as "de".